Dimmer functions that report min and max states but have no step state never get a usable slider range in the dimmer activity. The code waits for a step value that never comes. Such dimmers should work with their default step once min and max arrive.

Right now, when the dimmer has state-driven limits, the activity sets min, max and incr to Double.MAX_VALUE as "not yet received" markers. It then subscribes to uuidStateMin, uuidStateMax and uuidStateStep. The slider range is only applied after all three markers are replaced. If uuidStateStep is null, no step ever arrives and incr stays at the marker, so the range never updates. Adding a null UUID to stateUUIDs is probably also wrong.

I only mark incr as pending and subscribe to the step state when uuidStateStep is non-null. Otherwise incr keeps its current value. That lets the all-arrived check pass on min and max alone without changing that check. The dimmer view cell gets the same fix. It also stops sending commands while min is still the marker, so I should check whether the activity's send paths need that guard too. A test should cover a dimmer without a step state: once min and max arrive, the range is applied with the existing step. A dimmer that has a step state should still wait for it.